The local video edit fragment no longer builds against its collaborators. It calls view-model members under names the view models do not expose, such as a share-lock check, a download cancel, and watermark "removed" and "exported" accessors. It also uses short, unclear method names on RxJava's Schedulers, CompositeDisposable and EventBus instead of their standard APIs.

The fragment should compile again and behave as intended. The share-unlock gate, cancelling from the progress dialog, the watermark button and the ad decision, background work, subscription cleanup and event-bus registration all need to work against the real public APIs.

Today the fragment reaches into two view models and three libraries through names that do not line up with what those types offer. In the submit click path it asks `localVideoViewModel.isShareLocked()`, but the Kotlin view model only has a `var needShareUnlock`, and Java sees that as `getNeedShareUnlock()`. The dialog cancel handler calls `cancelDownload()`. The view model's reporting helpers are built around cancelling an export (`reportCancelExport`), so the matching entry point is probably `cancelExport()`; I still need to confirm that method exists with that name. The watermark state is read through `getWatermarkRemoved()` in four places: the ad decision passed to `checkAndExport`, the observer in `initListener`, and twice in `refreshWatermarkButton`. The edit view model exposes that LiveData as `getWatermarkFree()`. `exportVideo()` calls `setExported(true)`, and the matching setter there is `setWatermarkFreeEnabled(true)`. I want to check in the edit view model that this flag means the same thing, so export still marks the state the way the rest of the editor expects.

The library calls are a separate problem of the same kind. `Schedulers.c()`, `disposables.d()`, `.a(...)`, `.b(...)`, and `EventBus.c().j/p/r` are unclear names that are not part of RxJava 2 or greenrobot EventBus. The intent is clear from context. The AI-ext-conf request should subscribe on the IO scheduler. `disposeAll` should dispose the composite, and the two add helpers should add to it. `onCreate` should register with the default bus only if it is not already registered, and `onDestroy` should unregister. I map each call to `Schedulers.io()`, `dispose()`, `add()`, and `EventBus.getDefault().isRegistered/register/unregister`. The view model gets the same treatment: `z_2` becomes `io.reactivex.Observable`, and its scheduler calls become `Schedulers.io()`.

I could add compatibility shims to the view models, for example an `isShareLocked()` that delegates to `needShareUnlock`. That would keep two names for one concept alive. Renaming the call sites to the members that already exist keeps a single vocabulary, and it keeps the fragment's checks tied directly to the state the view model actually mutates. `unlockShare` clears `needShareUnlock`, and `parseLock` recomputes it, so the submit gate reads exactly that flag.

There are edge cases to keep in mind. `CompositeDisposable.dispose()` is terminal, so anything added after `disposeAll` is disposed immediately. I should check that `disposeAll` only runs at teardown and not between edits; if it does run between edits, `clear()` would be the right call instead. `addDisposable` guards against null, but `addFontDisposable` does not, and `CompositeDisposable.add` rejects null. Its callers deserve a look. The registration check before `register` must stay, because the comment notes that double registration is an error. The order of `observeOn(mainThread)` and `subscribeOn(io)` on the AI config request is fine, and the result still arrives on the main thread.

The view model's report callbacks also move from `RestResponse<Unit>` to `RestResponse<Void>`. That probably matches how the service interfaces declare these responses for Java callers, and any service signatures feeding those callbacks have to agree. The `Observable.fromCallable` blocks keep their `onErrorReturn {}` so failures stay swallowed, as the comment says.

For tests, I want a few things pinned down. Submit with `submitState == 0` and `needShareUnlock` true should route to the share-lock dialog and not export. `checkAndExport` should receive true only when the material has `watermark > 0`, the user is not a member, and `watermarkFree` is not true. The watermark button visibility should follow changes to `watermarkFree`. Cancelling the progress dialog should invoke the view model's export cancel. Creating and destroying the fragment should leave it unregistered from the default EventBus, and creating it twice should not throw.